The Save For Later carousel view holder in the cart types its pagination live data as `X_2<Boolean>`, an unclear name imported from `androidx.lifecycle`. Its type should read as the real `MutableLiveData`, matching the adapter and callback it works with, so the cart code is readable and the types line up.

Today `NewSaveLaterItemViewHolder` imports `androidx.lifecycle.X_2` and takes `fetchNextLiveData` as a nullable `X_2<Boolean>`. It receives that value from `CartAdapter` and passes it on toward the carousel adapter and `SflAdapterCallBack.handlePagination`. The name is unclear. It also sits under `androidx.lifecycle`, and the way it is used suggests it means `MutableLiveData`. The other cart files are moving to `MutableLiveData` too, so if this holder kept `X_2` its constructor would no longer match what `CartAdapter` hands it.

I only swap the import and the constructor parameter type to `MutableLiveData<Boolean>?`. Nullability and the Boolean type argument stay as they are, and so does the order of the parameters after it, so call sites need no other edits. I could loosen the type to `LiveData`, but this reference is probably handed on to a callback that takes `MutableLiveData<*>`, so `MutableLiveData` is the right choice. The checks are that the module compiles and that pagination in the carousel still triggers `handlePagination` with the same live data object.